Some analytics classes have been moved to new packages elsewhere in the project: the Firebase manager, the demultiplexer, the shared analytics implementation and the MoEngage manager. This file still imports them from their old locations, so it no longer compiles. It should refer to the classes' current packages.

This file wires up analytics and imports FirebaseAnalyticsManagerImpl from analyticsimpl, AnalyticsDemultiplexer and SharedAnalyticsImpl from analyticsmanager, and AnalyticsManagerMoEngage from analyticsmoengage. Those classes now live in app.analytics9, analytics6 and app.analytics.moengage, so the old imports no longer resolve. The package names look inconsistent and their meaning is unclear, but they are where the classes are now. I only update the import statements and leave the usage code alone, assuming the class names and constructors did not change. That still needs a check.

The sibling classes do not move. AnalyticsDetailsRepositoryImpl and UpdateAnalyticsDetailsImpl stay in analyticsimpl. GetMoEngageConfigs and the GetUserAttributes types stay in analyticsmoengage. I keep those imports as they are and take care not to replace whole package prefixes. I also need to look for wildcard or fully qualified references to the old packages in the rest of the file. No behaviour changes, so a successful compile plus the existing DI or wiring tests should be enough to confirm the fix.